After a user finishes the add-place wizard, the app drops them on the general feed. There the new place is mixed in with everyone else's posts. That home screen is being replaced by a home that shows the user's own places, along with categories, search and an add button. After posting, and when going back, the user should land on that home and see the place they just added in "Your Places". Other users' places should not appear in that list.

Today the wizard test taps the final add button, then waits for "The Ridge" to show up in the feed list, recyclerview_id. It also expects another user's "Naini Lake" to appear in that same list, which fits a feed that shows everyone's places. The drawer test expects back navigation to end on NewHomeFragment. The app is moving to HomeFragment as the landing screen, and that screen has a "Your Places" list, rcvHomeYourPlaces. So the place-added flow should probably put HomeFragment into framHomeContainer instead of the feed, and the test has to follow that.

I'm renaming the test so it says where the place now shows up. It will wait until rcvHomeYourPlaces lists "The Ridge". It checks the "Place Added." toast as before. It asserts that the fragment in framHomeContainer is a HomeFragment. It also asserts that "Naini Lake" is not in the list, and that negative check is what shows the list leaves out the other user's place. The existing check that fetchUserPlaces returns exactly one place for the signed-in user stays. One edge case is timing. The drawer test notes that home shows its add button 300 ms after it opens, and leaving sooner crashes. The wizard test polls with idleUntil, which probably runs the looper far enough, but that is worth confirming. The home-screen coverage in HostedScreensTest is moving into BrowseTest, so I shouldn't duplicate category or search checks here.